Two local variables in the board code have names that hide what they mean. In the settle animation, the threshold that separates tiles shrinking from tiles growing back is called `total`. In the recolouring routine, the freshly drawn colour is called `nextInt`, after the method that produced it. Readers have to work out from the surrounding code what these values are. The wanted outcome is that both names state their purpose, with no change to behaviour.

In the settle loop, `settleTimer` builds up by `delta`. For each cell the code computes (originCol + levelWidth + originRow + levelHeight) * 0.07f + 0.7f. While the timer is below that value, eligible cells shrink their `zoom` once the timer passes their own (col + row) * 0.07f offset. After that, a cell grows back once the timer exceeds its offset plus that same value. So the number marks the end of the shrink phase. I'm renaming it `shrinkTime` in the declaration and in both comparisons, and I'm keeping the arithmetic and the strict `<` and `>` comparisons exactly as they are.

In the recolouring routine, the code draws from either `GameActivity.random` or `seededRandom`, depending on `seedMode`, with bound tileTypes - 1. It then bumps the result by one if it is at or above the current `cursor`, so the new colour never equals the old one. The comment already describes this. The name `nextInt` just echoes the API call, so I'm calling it `newColor`. It has to change in five places: the draw, the comparison, the increment, and the two branches that pass it to `setOwner` or assign it to `cursor` depending on `keepSpecials`.

Both variables are local and neither name is used anywhere else, so nothing else needs to change. Because nothing changes at run time, the useful check is that existing behaviour holds. A seeded run should recolour the board exactly as before, and the settle animation's shrink and regrow timing should be unchanged.